The custom skinned views, such as the circular upload progress bar and the file link view, call the skin helper through the opaque name `c.b`. That name tells a reader nothing and is brittle. Views should call the helper's descriptive resource-check method so the skin-colour logic is readable and maintainable.

Right now `UploadProgressBar.applySkin` passes each of `trackColorRes`, `progressColorRes` and `textColorRes` through `c.b`. It takes the real colour from `SkinResources.getColor2` only when the returned id is non-zero. Otherwise the existing colour stays. `FileLinkView` uses the same pattern for `linkColorResId`. The behaviour is fine. The trouble is that `skin.support.widget.c` and its method `b` are unclear names, so nobody can tell from the call site what is being checked.

I'm switching every call site to `SkinCompatHelper.checkResourceId` and importing `SkinCompatHelper` in place of `c`. This is a pure rename of the call. The non-zero guard and the fallback to the current colour stay exactly as they are. Other skinned views probably still reference `c.b` and need the same edit, and that still needs a look. A skin-switch test should pin down two things: valid ids pick up the skin colour, and a zero id leaves the default colour in place.